Several test classes duplicate the same boilerplate. One copy parses a problem and translates it under the order of its constants and predicates. Others write problem text to a file and run Main on it. The copies can drift apart. Tests should share one helper for each, and the translation order should be available to the tests that need it.

TranslationTest.translate(text) parses the problem with an engine from Lexicon and checks that the parse succeeded. It ORs the clause formulas together and builds a ConstraintSet, binding the environment's constants and adding its predicates. It then returns the translated Plan. SimplifierTest repeats the same steps word for word, because it needs both the Plan and the order to negate the plan and simplify it. The helper returns only the Plan and is package-private in a class that is itself package-private, so SimplifierTest, which sits in another package, cannot reuse it.

I will make the class public and add a public overload that also hands back the order. The simplest way is a one-element array that the caller passes in. The existing single-argument translate will call the new overload with a throwaway array, so its current callers keep working. A small record holding both the plan and the order would be cleaner, but the out-array keeps the change minimal. In the same spirit, the app tests get one shared MainTest helper that writes problem text to a file and runs Main. SimplifierTest's expected outputs must stay unchanged, because the order it receives is built exactly as before.